The system message list has three problems with its async page load. If the user leaves the screen before the response arrives, it can crash. If a refresh or load-more changes the page counter while a request is in flight, the result can be applied to the wrong page. When a later page fails, the page counter stays advanced and the load-more footer never recovers, so the user cannot retry. The list should stay consistent and let a failed load-more be retried.

Right now `initData` calls `MessageApi.listSysMessage(currentPage, 10, ...)`, and the callback reads `currentPage` again to decide whether to replace `messageDetailList` or append to it, and whether an empty result should show the empty view. `currentPage` is a field, so a pull-to-refresh or another load-more before the response can change it. A page-2 response could then be treated as page 1 and replace the list, or the reverse. I'll capture the requested page in a local `page` before the call and branch on that. The callback also touches `mBinding.swipeRefreshLayout` without a check. I'll return early when `mBinding` is null, which probably means the view is gone.

On failure the code only shows a toast. For pages past the first, `currentPage` was presumably incremented before this call, so I'll decrement it and call `loadMoreFail()` so the footer allows a retry. That check uses the live `currentPage` rather than `page`. Tests should cover these cases: an out-of-order page-2 response after a refresh, a failed page 2 that leaves the counter at 1 and the adapter in the fail state, and a callback that arrives after the view is destroyed. `MessageIntFragment` has the same logic and needs the same fix.